Preference writes are done through several different helpers with different names and call shapes, such as put, putString, write and putBoolean, spread across multiple utility objects. This makes call sites inconsistent and harder to read. All writes, including the help-shown version stored here, should go through one consistently named, type-specific helper.

Right now this client records the "last_tab_help_shown_version" key by calling PreferenceWriter.put(prefs, key, versionManager.getVersionString()), and only when value is true. Other call sites reach similar behaviour through PreferenceWriter.putString, PreferenceWriter.write, PrefsUtils.INSTANCE.put and PreferenceUtils.put. Each caller has to know which overload does what. I want one typed entry point per value kind on PreferenceWriter, written as extensions on SharedPreferences. Then prefs.writeString(key, value) reads naturally in Kotlin, and Java can still reach it as PreferenceWriter.INSTANCE.writeString(prefs, key, value). Here I only swap the import for the extension and rewrite the single call. The early return when value is false stays as it is.

I have to move every caller at the same time, including the boolean writes in the flush-cache action and the sync settings listener. The Java token listener can pass a null token, so writeString probably needs a nullable value. I also need to check whether the helpers I'm replacing used apply or commit, so the write timing stays the same. A test should check that the version string is stored under the key when value is true and left untouched when it is false. It should also check that a null token still reads back as it did before.